On the personal score assignment list, a user can open 筛选 and confirm it without picking a last day, and then do the same again. Each time the last day should still default to today, and a score registered this morning should stay in the list. We need this behaviour pinned down so that repeated filtering never quietly drops today's scores from view.

The score list fragment, AssignPersonalScoreListFragment on screen 102, opens its query activity from the menu_item_query option. That activity shows the last day in tv_end_date and hands the chosen range back when menu_item_confirm is pressed. The risky path is confirming twice in a row without touching the dates. If the returned end date is fed back as the next default, it could drift on the second pass, for example by losing the time of day or shifting to a date-only bound. A score registered at 09:00 today would then fall outside the range. I don't yet know whether the current code does this. It still needs a look, and the test will tell me.

I'll cover it with a test rather than reason about it. I seed a published score from 张三 to 李四 with the remark 今日派分, registered today at 09:00:00, and wait for it to show. Then I run the query round trip twice. Each time I assert the end field reads today(), confirm, pass the result back to the screen and wait for answers. Finally I check the row is still listed. The recipient is 李四 of 财务部 so that it matches the other scores 张三 gives this month, because another test sums those by department.